When an API call in the "more" repository fails, the error log shows "true" or "false" instead of the HTTP status code. A missing status description also causes an exception that gets silently caught. The log should show the real status code and its description, and it should never throw.

In the failure branch, the code builds both the log tag and the ResponseStatusCodeHelper lookup from apiResponse.isSuccessful. Inside that branch the flag is always false, so the tag reads "STATUS false" and the helper is asked to describe the string "false". That is probably not a code it knows. Its responseStatusCodeDescription then comes back null, the !! throws, and the outer catch (e: Exception) swallows it. The upshot is that the failure log either shows nothing useful or never gets written at all.

I'll key both the tag and the helper lookup on apiResponse.code(), passed as a string. I'll also replace the !! with orEmpty(), so an unmapped code logs an empty message instead of jumping into the catch block. A test should check that a 404-style response logs a tag containing that code. It should also check that an unknown code gives an empty message and no exception. What the helper returns for each code still needs a look.